The user gathering screen still calls DialogHelper and ApiRequests methods under names that other screens no longer use, so it is out of step with the rest of the app and probably does not build. It should use the same loading-dialog and request calls as the other screens, with its agree toggle and info submission behaving as before.

Right now the request callback closes the loading dialog through DialogHelper.dismiss() in both the success path and onError. submitAgree sends the "agree" flag through ApiRequests.updateGatheringStatus, and submitInfo sends the trimmed text through updateGatheringInfo. Other screens are converging on one set of names. RegActivity already closes its dialog with DialogHelper.dismissLoading(). UserInfoFragment's own agree toggle is switching to postBbsWithInt, and its field save to postAccountKey. I could keep the old names as thin wrappers, but that leaves two spellings for the same request. I would rather point this activity at the same calls.

So both dismiss sites become dismissLoading(). That keeps the rule that the dialog closes only on result or error. submitAgree moves to postBbsWithInt and still maps true to 1 and false to 0. submitInfo moves to postAccountKey with the same trimmed text, and an empty string is still sent. I still need to confirm that these ApiRequests methods hit the same endpoints and return an HttpResult, so the casts in onNext still hold. A test should check that both agree values send 1 and 0, that blank info is still submitted, and that the dialog closes on error.